The UI tests press buttons and rows by calling performClick() straight on the view. That fires the click listener even when the view is hidden, disabled or not laid out, so a test can pass on a screen where no real user could tap that control. The time clock flows, such as clock in from the state row, confirm on the review screen and the photo-required case, should be driven the way a person would drive them. A tap on a control the user can't actually press should make the test fail instead of quietly going through.

Right now the time clock test presses controls by calling performClick() directly. The press helper does it on the Button found in a RecyclerView row. The clock-in flows do it on tvClockIn in the state row and on btnClockIn in ClockReviewActivity. performClick() invokes the listener with no regard to whether the view is shown or enabled, or whether it has a size at all. So these tests check the listener wiring but not that the user can reach the control. A button left disabled while the review screen is still loading would go unnoticed, and so would a row that isn't visible.

I want one shared way to tap, Screens.tap(view), that every UI test uses in place of performClick(). It should probably check that the view can really be tapped, meaning it is non-null, shown and enabled, before it delivers the click, and fail with a clear message if not. I could add visibility and enabled asserts before each click, but the same pattern shows up across many tests: time reg admin, timesheet, requests and this one. Putting it in the Screens helpers keeps the rule in one place, and every call site becomes a single swap. Here that means the five performClick() calls: press, tvClockIn twice and btnClockIn twice.

A few cases need care. findViewById can return null, so the helper has to fail clearly on that and not throw from deep inside. In the photo-required flow, btnClockIn must still get the click, and the test then calls settle and asserts the review isn't finishing and no approval id was set. The helper mustn't refuse that tap or finish the screen itself. Whatever the helper does after the click, the existing waitFor checks on the shown ClockState should stay as they are. The tests should pin down that every existing flow still reaches the same states through the stricter tap. Ideally a small check should show that tapping a hidden or disabled view fails.